The public counter on the Xiangqi board that tallies legal moves while targets are marked is called `threatCount`. The name says "threats", but what it actually counts is moves that do not expose the mover's general. Anyone reading the end-of-game check, where a zero count means "no legal moves" and leads to result 2 or 3, is pushed toward the wrong idea. The field, its local snapshot and the comments should be renamed so the name says what is counted. Behaviour must not change.

Right now `addHighlight` bumps `threatCount` only in the branch where `exposesGeneral` returns false. That is the branch where the move is allowed. It also requires that the call is not report-only and that the target differs from the origin. So the field counts legal moves, and the field comment already says so: "legal moves counted while marking targets". The name is what misleads. The end-of-game routine makes it worse. It copies the field into `priorThreats` and then tests `priorThreats == 0` to decide between result 2 (no legal moves plus the conditions on `wasThreatened` and `checkFlag`) and result 3 (no legal moves, general not attacked). Reading "threats == 0" as "not in check" is an easy mistake, and it would turn the logic upside down.

I'm renaming it to `legalMoveCount` and the local to `priorMoves`, and I'm updating the comments in `addHighlight` and before the second pass to match. I'm keeping it a plain rename rather than adding a helper or wrapping it in an accessor. The field is public and is reset in two places, the general reset and the start of the evaluation routine. A rename keeps every access pattern identical and keeps the change mechanical. I'm not touching the `-1` defaults of `pendingCount` and `moveCount`, and I'm leaving `checkCount` alone too, because it really does count attacks.

Since the field is public, other code may read `threatCount` directly. Callers outside this class still need a check and would fail to compile until updated, so I should search the project for the old name. Reflection or string-based access would not show up at compile time, so that needs a look as well. Inside the class I must catch every use, including both resets, so nothing is left half-renamed.

Nothing should change at runtime, so tests should confirm the existing outcomes. A stalemate position should still return 3. A checkmate should still return 2. A normal position with moves available should still return 0. It is also worth checking that the count snapshotted before the second pass equals the number of legal, non-null moves for the side to move.